Network calls in the main screen can hang with no time limit. Each request currently waits indefinitely for the server, so on a stalled or dead connection the loading spinner never goes away and the user is stuck with no error. Every call also builds a brand-new request queue, so repeated taps and refreshes keep creating queues. I want these requests to give up after a normal bounded timeout, show an error when they do, and share a single queue across the app, as the other screens should too.

Right now every request method in MainFragment ends the same way. It sets `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on the StringRequest, builds a fresh queue with `Volley.newRequestQueue(mContext)`, and adds the request to it. The comment above the first one spells out the effect. With the stack that `newRequestQueue` builds, the 0 ms timeout becomes HttpURLConnection's connect and read timeout, and HttpURLConnection treats 0 as no limit. So the spinner stays up until the server answers or the connection fails outright. On a half-open or stalled connection that can mean forever, and the error listener never runs to dismiss the spinner.

The cause is simply the zero passed as the initial timeout. The fix is to pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead, so Volley enforces a real per-attempt deadline. When that deadline passes and retries run out, the error callback fires and the existing error handling can clear the UI. I'm keeping `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` unchanged for these five calls. That way the only behaviour change in this fragment is the bounded wait, not a change in how often a request is resent.

The second problem is the queue. `Volley.newRequestQueue` starts its own dispatcher threads and cache every time it is called, and nothing here stops those queues. Each tap therefore leaves another queue alive. I'd rather not cache a queue per fragment, because the same pattern repeats in InitActivity, MainActivity, SplashActivity, WalletActivity, SupportActivity and AppReceiver. Instead I'm putting one lazily created, app-wide queue behind `Constant.getRequestQueue(context)` and calling it everywhere. The helper should build the queue from the application context, so that passing `mContext` or an activity doesn't pin that object for the life of the process. Once no call here uses it, the `Volley` import in this file can probably go; I still need to check that nothing else in the file refers to it.

Putting a real timeout in place makes retries meaningful. Under the old zero timeout, an attempt could hang indefinitely rather than time out and trigger a retry. With a bounded deadline, a slow server can now receive the same POST more than once. For the install report in AppReceiver I'm setting retries to 0, since a second try could credit the install twice. SupportActivity also gets 0 retries. WalletActivity keeps its one retry with a 1.0 multiplier, so the retry uses double the timeout. For the five MainFragment calls I'm keeping the default retry count, but whether each endpoint tolerates a duplicate submission still needs a look. Any call that grants points or submits something non-repeatable should probably drop to 0 retries as well.

There are other edge cases with a shared queue. A response can now arrive after the fragment is detached, and this was already possible before. The listeners touch views and `mContext`, so they should still guard against a missing activity; I'll check they do. The shared queue also lives for the whole process, so nothing should call `stop()` on it from a screen's teardown.

For tests, I want to pin down three things. First, the retry policy on each request built here has a non-zero initial timeout equal to `DEFAULT_TIMEOUT_MS`. Second, repeated calls to the helper return the same queue instance. Third, against a server that never responds, the error listener eventually runs and the spinner is dismissed rather than left showing. Where retries are set to 0, a test should confirm a timed-out request is not resent.